The MirrorPopup title tabs are built with calls whose names say nothing: an extension `e()` on each title string, imported from `j.a.a.b.e.e`, and `magicIndicator.c(index)` in the tab click handler. Nobody can tell what they do without tracing them. The popup should use the library's descriptive APIs so the code is readable and matches the sibling popups. Behaviour stays the same.

In MirrorPopup's `getTitleView`, each title's text comes from `list[index].e()`, an extension imported from `j.a.a.b.e.e`. The click handler calls `magicIndicator.c(index)` and then `magicIndicator.onPageScrolled(index, 0F, 0)`. The comments say no ViewPager is attached, so the tap has to select the page and snap the underline itself. That makes `c` almost certainly the indicator's page-selected call. The MovePopup, RotatePopup and FullScreenPopup title views are getting the same treatment: the old title-text call becomes `toHtml()` from `me.hgj.jetpackmvvm.ext.util`, and `c(index)` becomes `onPageSelected(index)`. I'll match them in MirrorPopup so every popup reads alike.

Only the import and those two call sites change. Text size, the black normal colour and the onPageScrolled snap stay as they are. The comment that the selected axis shows only through the underline still holds. I should confirm that `toHtml()` with its default arguments gives the same Spanned text as the old call; FullScreenPopup's old call passed explicit default-style arguments, which suggests it does. A quick check or test should pin down two things: the titles render the same strings as before, and tapping a tab moves the underline to that index without a ViewPager attached.